The ETA countdown shown on the command screen is held in fields called `countdown` and `countdownTask`. These names sit right next to a separate `countdownTimer` field, so it is easy to confuse them when reading or changing the cancellation paths. Rename the ETA countdown's timer and task so their purpose is obvious and they can't be mistaken for the other timer. Runtime behaviour must stay exactly the same.

The activity keeps two similar `Timer` fields: `countdownTimer` and `countdown`, plus a `TimerTask` named `countdownTask`. The method that sets `minutes_all`, `seconds_all` and `seconds` from `ETA` builds `countdownTask`. It creates a new `countdown` timer and schedules the task every 1000 ms with no initial delay. Three places cancel `countdown` inside try/catch blocks that swallow exceptions: a teardown path around line 530, `CloseCommand1`, and `AnuleazaComandaRaspuns`. Nothing in the names tells a reader that `countdown` is the ETA timer and `countdownTimer` is something else. That makes it easy to cancel the wrong one.

I'll rename `countdown` to `etaCountdown` and `countdownTask` to `etaCountdownTask`. I'm leaving `countdownTimer` alone because its use is outside what I'm touching. Renaming it too would widen the change for no clear gain. This is a pure rename, so every reference has to move together: the declarations, the scheduling site, and all three cancel calls. The catch blocks hide errors such as a null timer, but a missed reference would not fail quietly. It would simply stop compiling, which is a useful safety net. I still need to search the rest of the class for any other use of the old names, such as an `onPause` or `onDestroy` path.

Behaviour should not change. The task is still scheduled at 0 delay with a 1000 ms period, and cancels still happen in the same places. The only test worth having is a regression check: start a command with an ETA, confirm the countdown ticks, then close or cancel the command and confirm the ticking stops.